On the main screen's cinema tab, the cinema list never reorders by distance once a location fix arrives. The main screen starts location first, and the cinema list's own start is ignored while that run is active, so its listener never hears about the fix. A fix that arrives after the list has loaded should reload it with the nearest cinema first.

Right now `start` in `BDLocationService` returns early whenever `isStart()` is not false. That covers two cases: the client is null because initialize has not run yet, and a run is already going. In the second case the caller's listener is dropped. The main screen's start and the cinema list's start overlap. The first one wins, and the cinema list's listener is never stored. That is why the list never receives the fix and never reorders.

I want a later start during a running run to join that run instead of being ignored. When `isStart()` is true and a listener is passed, I update the stored listener. If one is already stored and it is a different object, I wrap both in a small listener that forwards both `onLocationSuccess` and `onLocationFail` to each. Passing the same listener again must not wrap it twice, and a null listener leaves things unchanged. Options still change only between runs, and nothing starts before initialize.

Because every extra start with a different listener nests another wrapper, I still need to check whether `stop` or the end of a run clears `this.listener`. Otherwise old listeners could pile up across runs.

The test should launch the app from the guide, open the cinema tab, and wait for the list to load with the default order. Then it simulates a GPS fix and asserts that the nearest cinema moves to the top.